The VIP credit history screen no longer builds. Its fragment points at a layout binding, view IDs and a view-model package that do not exist in the project. It reads the total points, point image and points label through getters the view model does not offer. It also calls unclear single-letter methods on the action bar.

The screen should build and behave as designed. That means a toolbar with a back arrow and the "VIP credit history" title, earned and redeemed tabs over the pager, and a header showing the balance, its label and a rounded point image.

The fragment inflates a binding typed as FragmentVipCreditHistoryBinding and touches `tabs`, `imgPoint`, `heading`, `subtitle`, `toolbar` and `viewPager` on it. The layout the screen actually uses generates a different binding class. In that class the tab strip is `tabLayout` and the round image is `avatar`. The fragment also imports CreditHistoryViewModel from a `su` package, and calls getTotalPoints(), getPointImageUrl() and getPointsLabel() on it. The view model living under app.viewmodels exposes creditBalance, creditImage and creditBalanceLabel as LiveData properties instead. In setupToolbar the action bar receives s, t, w and z, which are unclear names with no matching methods. Every one of these fails to resolve, so the file cannot compile.

The lightest fix is to import the real binding under an alias that keeps the FragmentVipCreditHistoryBinding name. The `binding` declaration and the inflate call elsewhere in the file then probably resolve unchanged. The alternative is renaming the type at every use. That spreads the edit wider for no gain, and the alias makes the mapping obvious at the top of the file. The view model import simply moves to the app.viewmodels package.

Reading the four toolbar calls in order, their arguments make the intent clear: two `true` flags, a drawable and a title string. That matches setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle, and I'll use those standard ActionBar calls. VipCampaignParentFragment has the same four-call block and gets the same treatment. It also gets addOnPageChangeListener, addOnTabSelectedListener, setCustomView and select, and its TabLayout callbacks become onTabSelected, onTabReselected and onTabUnselected. These two screens, plus UserDetailProfileFragment and ChecklistFragment, are being moved onto their real bindings and APIs together.

Every `binding.tabs` reference becomes `binding.tabLayout`. That covers the listener registration in onCreateView, setupWithViewPager, the tabCount loop, getTabAt for the custom CheckedTextView views, the delayed check of the current tab, and styleTabs in setupViewPager. The ordering comment still holds: setupViewPager has to attach the adapter before setupTabs builds custom tabs from getPageTitle. The 300 ms Handler delay before checking the current tab also stays.

In observeViewModel, the three observers switch to the property-style LiveData. The image now goes into `binding.avatar`. The loadRoundedImage extension in core.extensions appears to need more arguments than the Glide request and URL, so I'll pass 24, 0 and null. I read 24 as the corner radius and the other two as probably a placeholder and an optional listener or transform. I still need to confirm that signature, so the image doesn't end up square or with a wrong placeholder. The heading and subtitle still show `it.toString()`, so a null balance would render as "null". That matches current behaviour and I'm not changing it here.

A test should check the following:
- The fragment inflates without crashing and the toolbar shows the back arrow and the vip_credit_history title.
- The tab layout has one custom tab per entry in vip_credit_history_arr.
- Shortly after setup, the tab for the pager's current item is checked.
- Values posted to creditBalance and creditBalanceLabel appear in `heading` and `subtitle`.
- A URL posted to creditImage triggers a load into `avatar`.
- Selecting a tab reaches the fragment's listener through `tabLayout`.